In the bill list, whichever comment box has focus loses it every time any row is bound. This happens even when the focused row is off-screen or is being rebound to the same shop, so typing in a shop's comment keeps getting interrupted. Focus should only be dropped when it would otherwise carry over to a different shop.

Right now getView clears the activity's current focus on every call whenever anything is focused. That covers fresh inflations, where convertView is null, and recycled rows that don't contain the focused view. It also covers a row rebound to the position it already shows, which probably happens on every notifyDataSetChanged or layout pass. So the user keeps losing focus in the comment box while typing, even though the guard only exists to stop a recycled row's focused EditText, and its watcher's pos, from moving to another shop.

I'll narrow the condition so focus is cleared only when all of these hold: convertView is non-null, convertView.findFocus() is the current focus, and the position tag stored under R.id.bill_list_item_tag differs from the position being bound. I compare with Integer.valueOf(position).equals(...) so that a missing tag counts as different and clears focus. That keeps the original protection for rows whose tag is not set yet. I'd rather tie this to the recycled view than track the focused position separately in the adapter, because the adapter already tags each row with its position. Someone still needs to confirm that the tag is set during binding for every row type. A test should check three things: focus survives a same-position rebind, focus survives a bind of an unrelated row, and focus clears when the focused row is recycled to a different position.